The conversion log view's model-names label appends " ..." whenever the name limit is hit, even when no further named models exist, so it wrongly suggests that names are hidden. Separately, when the view cannot be opened, the failure is logged but the code still goes on to set input on it. The ellipsis should appear only when names are actually left out, and a failed open should stop there.

In updateModelNamesLabel the loop skips unnamed models, appends the next name with a "; " separator, and only then compares count with maxNamesCount (10). If they are equal it appends " ..." and breaks. Going by the comment that 11 names are shown, count probably starts at zero, so the eleventh name is followed by " ..." straight away, even when it is the last named model in the set. The fix is to move the check ahead of the append and make it count > maxNamesCount. Names are still appended while count runs from 0 to 10, so the visible limit stays at 11. The ellipsis then appears only once a twelfth named model is reached. Unnamed models still do not count, and I update the comment to say the check happens before appending. A test should pin down that 11 named models give no " ...", 12 give 11 names followed by " ...", and null or empty names are ignored.

In the method that opens the view, a PartInitException is logged and execution falls through to the cast ((ConversionLogView) pl).setInput(...). At that point pl is probably null, which would throw right after the error has already been reported. Returning after the log avoids that.